When I open a reward from the rewards list and go back, the rewards screen comes back wrong. The reward pages (such as the active rewards page) stay in the activity's fragment manager and are not restored with the list. Going back from a reward page should return to the rewards list with its reward targets shown again.

RewardsFragment sets up its view pager with RewardsFragmentAdapter(requireActivity(), ...), and the adapter passes that activity to FragmentStateAdapter. This makes the activity's fragment manager own the pager's child pages, such as ActiveRewardsFragment, and their lifecycle follows the activity, not the rewards screen. So when the user goes from the rewards list into a page and the rewards fragment's view is torn down, those pages probably linger in the activity. When the user comes back, the list is probably not restored cleanly.

My fix is to have the adapter take a Fragment, so it builds FragmentStateAdapter from a fragment instead of an activity. RewardsFragment then passes this. The pages live in the rewards fragment's child fragment manager and go away along with its view. The callbacks and item count stay the same.

The test signs in, opens rewards from the profile menu and taps a completed trips entry. It checks that no ActiveRewardsFragment remains among the activity's supportFragmentManager fragments. Then it goes back and expects exactly two texts starting with "Target ", which confirms the list came back.